ForwardingAdListener passes outcome constants from QueueItem.Event when it reports success, error and finished results to RequestDispatcher.requestDetail. The build needs these calls to use the outcome constants that requestDetail now expects, so the listener compiles and keeps reporting the same three outcomes.

ForwardingAdListener wraps a ResultCallback. In onSuccess, onError and onFinished it first calls the delegate, then calls RequestDispatcher.instance.requestDetail with the queue item and a constant: SUCCESS, ERROR and CLICK, taken from QueueItem.Event. The outcome values are probably grouped under QueueItem.State now, and requestDetail probably takes that type, so the Event references no longer line up. I will switch each call to the State member with the same name. I keep the mapping as it is, including onFinished reporting CLICK. That pairing looks odd, but changing it is outside this task.

I prefer this over keeping a temporary Event alias, because two parallel types would blur which one is meant. Before relying on the rename I still need to check two things: that QueueItem.State defines SUCCESS, ERROR and CLICK, and that requestDetail's parameter type matches. Other callers of QueueItem.Event probably need the same update. A test should pin down that each callback forwards to the delegate and then passes the matching State to requestDetail.